The order map overlay misbehaves in three ways. If the home-car list is passed in again as the same list object, it ends up empty instead of showing the cars. A zero-length walk after a middle walk or bike step can remove an alighting marker that belongs to an earlier ride. A bus or subway vehicle that has no detail crashes stop collection. The map should stay correct in all three cases.

The home-car setter keeps the first list as is. On later calls it clears the stored list and copies the new one into it. If a caller passes back the very list we already hold, clear() empties it before addAll reads from it, so the cars disappear. I add a guard that skips the copy when the incoming list is the same object as the stored one. Passing a different list keeps the clear-and-copy behaviour.

In the route drawing loop, transferIndex records the index of the most recent type 3 alighting marker so that a following zero-length walk can drop it. Right now nothing resets it in the middle walk or bike branch. So a later zero-length walk can still point back at a stale alighting marker and remove it, even though a real walk or ride came in between. I reset it to -1 there, just before adding the end marker (type 4), and update the comment to say so.

Bus stop collection for type 3 or 100 calls mVehicleInfo.getDetail().getStopInfo() with no null check. I guard on getDetail() not being null, so such a step just contributes no stops.

Tests should cover four cases: re-passing the same list keeps the cars; a zero-length walk after a middle walk keeps the earlier alighting marker; a zero-length walk directly after an alighting step still drops it; and a vehicle step with null detail draws without an exception.